When a user opens a handbook document, the click goes through an unclear helper call, ae.i_2.D, whose purpose isn't evident, so it's hard to tell whether the document open is tracked at all. Handbook document opens should be recorded as a standard content-selection analytics event that carries the document's caption, so usage can be seen in the normal analytics reports.

Today HandbookDocumentClickListener.onItemClick casts the clicked object to Announcement and then calls ae.i_2.D with the caption, two nulls and 6. What that call actually records is unclear. After that it builds the file URL: paths starting with "http" are used as they are, and the rest are joined to the base address. I want to replace that opaque call with a direct Firebase Analytics event, "select_content", whose "item_name" parameter is an.caption. I'll build the parameters with bundleOf and get the FirebaseAnalytics instance from fragment.requireContext().

I'm choosing the standard event name over a custom one so that it lines up with Firebase's built-in reporting. requireContext() throws if the fragment isn't attached, but a click arrives through the fragment's own view, so the fragment should be attached at that point. The caption might be null or empty, and the event should still log. The Firebase and core-ktx dependencies, plus the google-services setup, probably need checking in the build files. A test should confirm that a click logs exactly one select_content event with the caption as item_name, and that the document still opens with the same URL as before.